GLXFRoot is the only component missing from the component round-trip test, so its serialization is never checked. It also uses its own one-off map and attribute-data helpers where other components probably use shared ones. It should use the same helpers and be registered in the round-trip test, so that a GLXFRoot with a root entity survives serialization like every other component.

GLXFRoot's static initializer builds keyStringToKeyIntMap_ with MapUtils.mapOf("rootEntity", key). It stores the attribute descriptor for key 2131296461 in a RootEntityData, and that same type is used for the public static rootEntityData field. Those helpers live in the bare scene package, as IntArrays does, while the other scene imports in this class come from app.scene. So GLXFRoot likely differs from how other components with an entity attribute are wired, and I should check how the round-trip harness reads these fields. I plan to switch to Capacity.createMap and EntityAttributeData. The key string, key number, attribute type, metadata map and default factory all stay as they are. The field's declared type changes too, so anything that reads GLXFRoot.rootEntityData as a RootEntityData needs a look.

The other change is to register the class in ComponentRoundTripTest. I will add GLXFRoot.Companion to the companion map and a sample built as new GLXFRoot(other). The test should confirm that after a write and read, the rootEntity attribute points to the same entity. A plain default-constructed instance would not exercise the entity reference, which is why the sample uses another entity.